Completed bookings that have not been rated yet never show the "rate order" prompt in the bookings list, so customers cannot rate a finished order. A completed, unrated booking should show the rate-order option, and a rated one should keep showing its rating bar.

The status branching in the booking adapter matches the status case-insensitively. For a scheduled booking, tvRateOrder and ratingBar are both gone. Inside the COMPLETED handling there is a nested check, and its else arm sets both tvRateOrder and ratingBar to GONE. The comment above the block says outright that rate-order is hidden for every status. As a result, nothing ever shows tvRateOrder, and users have no way to rate. That else arm is probably the not-yet-rated case, so it should make tvRateOrder VISIBLE while ratingBar stays GONE. The branches that show or hide the rating bar do not need to change. I also want to update the comment so it states the new rule: only COMPLETED shows rate-order when unrated, or the rating bar when rated.

I still need to check the condition that leads into that else arm, to confirm it really means "completed and unrated" and not some other state. I also need to check that tvRateOrder has a working click handler and that the rating flow it opens exists. Because views are recycled, every branch must set tvRateOrder explicitly; otherwise a recycled row could carry a stale VISIBLE into a scheduled or cancelled booking. Tests should pin three cases: a completed unrated booking shows rate-order and hides the bar, a completed rated booking hides rate-order, and any non-completed status keeps rate-order hidden, while a lowercase "completed" is treated as COMPLETED.